In KairiRelativeIndex, two Indicator methods have parameter names that don't say what they hold: getNearestLocation calls its unused float argument nIncrement, and getValue uses the single letters r and c. Give them meaningful names, in line with the project's prefix convention, so the code reads clearly and matches its Javadoc. Behaviour must not change.

getNearestLocation ignores its float argument and just returns the first element of the entry at nLocation - 1 in m_objDataValue. The argument is named nIncrement, which hints at a step size it isn't. Calling it nValue makes it read as a neutral value, and the @param tag has to change with it or the Javadoc goes stale. getValue takes r and c: r is a row offset added to nStartIndex, and c picks the column inside the stored float array. I'll rename them to nIndex and nDataIndex so they follow the n-prefix style nStartIndex and nVisibleCount already use.

This is purely a rename, so the logic stays exactly as it is. That covers the bounds check (nIndex at least 0 and nIndex + nStartIndex at most size - 1), the fallback to ChartConstants.INFOFEED_DEFAULT_Y_VALUE, and the subtraction in getNearestLocation. Callers pass arguments by position, so nothing else needs to change. Other indicator classes probably use similar names and may be worth a look for consistency. Any existing tests should pass unchanged, including the default return for out-of-range rows.